The humidity re-configuration screen observes the device-ready stream of the device view model using the old entity base type. That stream now carries the device model type, so the screen should observe it under that type. Setup must still work when a thermostat model arrives.

Right now the fragment observes ctrlDeviceViewModel.onDeviceReady2() with a VmStateListener typed on EntityBase. Its onChanged takes an EntityBase and safe-casts it to CieloThermostatDeviceModel before assigning entityDeviceThermostatModel. The stream's element type is now DeviceModel. Other screens probably line up the same way, since ScheduleEditFragment2 moves its observer from DeviceStateModel to DeviceModel. So this listener's type argument no longer matches and probably won't compile against the new signature.

The smallest fix is to swap the import from EntityBase to DeviceModel and retype the listener and onChanged parameter to match. I'll keep the `as?` cast to CieloThermostatDeviceModel. A non-thermostat model should still fall through quietly instead of crashing. I still need to check that CieloThermostatDeviceModel is a subtype of DeviceModel, or the cast can never succeed. I also need to check whether EntityBase is still used anywhere else in this file before I drop the import. A test should confirm that a thermostat emission still sets entityDeviceThermostatModel and that other models are ignored.